The exhibitor staff display screen no longer builds against the current shared base activity and data-access APIs. The fields and helpers it relies on have been renamed or changed type. It should compile again and behave exactly as before, finding booth staff and setting up contact options, so it stays usable alongside the other migrated screens.

Right now `setupViews` assigns to `helpContent`. `onCreate` iterates over `dataStore!!.queryList(filter)` as if it were typed booth data. `onResume` refers to `UserRoleChecker` as a bare expression and reads boost settings through `getCurrentConference()`. The shared layer now uses `menuHelper` for the menu/title helper and a `configInfo2` conference object, and `queryList` probably returns a loosely typed list. The poster speaker screen is being moved to the same names and casts its query result the same way. So I apply the same changes here: assign `menuHelper`, cast the booth query result to `List<BoothData>`, read `UserRoleChecker.validRoleIds` and use `configInfo2.getEventJson()`.

In `onResume` the role and boost values are still read and thrown away, and the contact options are still set up for every user. I keep that as it is and change no behaviour in this pass.

The cast is unchecked. If the repository ever returns something other than `BoothData`, the loop fails when it reads each element, not at the cast itself. `staffItem!!` still throws when no staff ID matched.

A test should check that staff lookup by ID still finds the right person from the booth list. It should also check that `onResume` runs without error once the conference config is loaded.